The track pane no longer builds. Its squared tap tolerance is computed from the touch slop distance, which is declared further down, and the highlight call on the track no longer matches the track's current API. Tap detection should use the intended 10-unit slop, squared.

In TrackPane, tapSlop's initializer reads touchSlop * touchSlop, but touchSlop is declared several fields later. Its initializer, MIDlet.a(10), is not a compile-time constant. Java treats that simple-name read in an earlier field initializer as an illegal forward reference, so the class fails to compile. Even if it were reached some other way, touchSlop would still be zero at that point, and tapSlop would be zero. I could compute tapSlop in the constructor, or inline MIDlet.a(10) twice. Moving the touchSlop declaration directly above tapSlop is simpler and keeps the comment about squared deltas next to both fields, so I'll drop the old separate comment.

The selection code that sets startPos and the bearing also calls track.setHighlight(highlightPath, selectedIndex). The track class's method is no longer named setHighlight, so this call has to follow it. Other callers of setHighlight still need a look. A test should check that tapSlop equals the square of MIDlet.a(10), and that a drop within that distance counts as a tap.